The BLE command runner can crash on null references. A send-control command whose device or listener is missing still goes on to touch that device. A queued connect command is compared against the linked device even when no device is linked. Both cases should be handled quietly instead of throwing.

In handleSendControl, at callStep 0, the code checks whether cmd.device or cmd.device.listener is null, but the branch is empty. Execution falls through to setting cmd.device.bonded and calling cmd.device.listener.sendData, so a missing device or listener throws. The fix is to return true from that branch so the command is finished at once. Returning true appears to signal completion, which lets the runner move on instead of leaving the command stuck. I should still check what the return value means to callers.

In the run loop, a cmdType 2 connect command is dropped if the scanner reports the device as connected and its mac matches stateManager.getLinkedDevice(). That getter can probably return null, and then reading linkedDevice.mac throws. I'll guard with a null check so the command is not dropped when nothing is linked. Tests should cover a send-control command with a null device, one with a null listener, and a connect command for a connected device while no linked device exists.